When a list screen's first page of results comes back empty, every screen shows the same generic empty message. Subclass screens need a chance to supply their own wording for that moment, so users see a context-appropriate "nothing here" message instead of the shared default.

Right now, after new items are appended to adapter.data, BaseListFragment writes emptyText into tv_nothing and toggles ll_nothing visible when the data size is zero. Subclasses have no point at which to react to an empty result before that text is applied, short of overriding the whole load path. The cleanest fix is a no-op open hook in the base class, invoked just before the setText call and only when adapter.data is empty. A subclass can then assign its own emptyText inside the hook and have it picked up immediately by the existing setText line. That needs no new plumbing and leaves the visibility toggle unchanged.

I check emptiness on the same adapter.data that drives the visibility toggle, so the hook fires exactly when the placeholder is shown. Subclasses that want custom text will override the hook; no other screens change alongside this. A test should confirm that an empty first page calls the hook once before tv_nothing is set, and that a non-empty result never calls it.